The action callback in app.ui no longer compiles against the rest of the project. It refers to a controller type that has moved, to a favourite-toggle method that has been renamed, and to state holders with unclear names and accessors. It also calls the theme, font and colour selection helpers from a place where they no longer live. The file should build against the current home view model, the standard Compose state types and the current preset helpers. Every opcode must behave exactly as it does today, so favouriting, play-menu dismissal and preset selection keep working.

ActionCallback switches on an opcode. Case 0 casts the receiver to LunaController and toggles the favourite for a MediaItemData. It then reads a counter through an unclear holder type, v0.f1_2, using g(), and writes the value plus one back with h(). Case 2 invokes a play callback and then clears a menu state held in v0.z0_2. Cases 4 and 5, and the else branch that catches every opcode outside 0 to 5, set an id state first. They then save the preset id to LunaPreferences and apply it through selectFont, selectTheme or selectColor. Several branches also read qualityTagRegex or presetOptions into locals that nothing uses.

The breakage comes from drift elsewhere. The controller now lives in app.screen as HomeViewModel, and its favourite operation is favoriteItem rather than toggleFavorite. The selection helpers are no longer top-level. selectFont sits under FontPresets, and selectTheme and selectColor sit under ThemeState. The holder types are really Compose state, so the counter is a MutableIntState read and written through intValue, and the id and menu holders are MutableState. A sibling handler in this package has already moved the same way. SettingsChangeHandler now takes a MutableState and imports HomeViewModel under an alias.

I will import HomeViewModel under the alias LunaController, just as SettingsChangeHandler keeps its BrowseState name. That way the controller cast and the variable names in case 0 stay as they are and only the method call on the controller changes. Renaming the type everywhere in the file would touch more lines and break from how the neighbouring file handles it. For the helpers, importing each function from its object keeps the call sites as plain selectFont(presetId2) and the like. I will drop the qualityTagRegex and presetOptions locals because nothing reads them. I still need to check that reading those properties has no side effect the branches depend on, such as forcing some initialisation. I don't expect one.

The order inside each branch has to stay the same. Case 0 calls favoriteItem before bumping the counter, so a count of 3 becomes 4 only after the toggle. Case 2 clears the menu only after the play callback returns. The preset branches set the on-screen id, then save it, then apply it, all with the same id. The fallthrough meaning of the else branch, where any unknown opcode is treated as a colour choice, stays as it is. Callers probably now pass the Compose state objects directly, and the construction sites need a look to confirm that their casts line up with MutableIntState and MutableState.

A test should check several things. Opcode 0 should call favoriteItem once with the given item and raise the MutableIntState by exactly one. Opcode 2 should set the menu state to null only after the callback has run. Opcodes 4 and 5 should set the state to the preset's id and pass that same id to selectFont or selectTheme. An opcode above 5 should still go to the colour path and call selectColor with the colour preset's id.